The training-class scenario in the classes tests creates a course without ever picking which class it belongs to, so nothing checks that the chosen class is saved and shown on the course's detail screen. Please cover that: choose "青少年体能 春季班" while creating the course and confirm the detail screen shows it. Also, calendar taps after a save sometimes land before the schedule's refresh has come back, so that answer overwrites what the test taps. The test should wait for the app's outstanding requests first, and this test class should stop doing its own screen and EventBus cleanup.

The training-class test fills in the edit screen by picking a course from the course list and waiting for "0/12". It then picks a teaching plan and a lesson, and never touches the class row. The detail check only looks at the plan and lesson title, the note "第一次力量课" and the trainee 高翔. I want the test to tap R.id.rl_class and take the screen that opens. There it taps "青少年体能 春季班" and waits for that text on the edit screen. After saving, the detail screen should show the same class name. This pins down that the choice is kept through the round trip, and a lost class name can no longer pass unnoticed.

The calendar flakiness comes from timing. tapDay reads ScheduleFragment.instance, compares tv_month with the target month and taps a day. But after a save the schedule probably reloads, and if that answer comes back after the tap, it redraws the list under the test. The app's HTTP client is KJHttp, so the cleanest signal is that it has no request in flight. I read its pendingCalls list by reflection from KJHttp.getInstance(null) and check it while holding the list's lock, since calls finish on other threads. tapDay then waits on that before it touches the calendar. A fixed sleep or an idle main looper would not say whether a response is still on its way. Reading the field by name is brittle, so a ReflectiveOperationException turns into an IllegalStateException and a rename fails loudly instead of passing quietly. Whether KJHttp keeps such a list today, and adds and removes calls under its own lock, still needs a look. It probably has to be added or made reliable in the client as part of this.

Then there is the cleanup the test does itself. forgetEarlierScreens goes through EventBus's private typesBySubscriber map and unregisters any leftover Activity or Fragment. The screens map keeps every ActivityController so that closes() can pause, stop and destroy a finished screen. Both exist because Robolectric ends no activity after a test and EventBus.getDefault() outlives it. This is bookkeeping every test class would need, and it reaches into EventBus internals. I want to drop it here. That is only sound if the shared test setup or the app now handles it, so I have to confirm that before removing it. Otherwise the old subscribers come back and take this test's events.

Without closes(), the member sign-off step asserts directly that the detail screen is finishing after btn_confirm, then checks the "签课成功" toast and the "已完成" row as before. The screen is no longer destroyed by hand. So that step depends on nothing reacting to the finished screen still being alive, which is the same condition as above.

With the screens map gone, opened() holds no instance state any more. It just builds the activity from the parcelled copy of the intent, calls setup() and returns it. So opened, openRow and addMembers can become static, like tapDay already is. The EventBus, ActivityController, HashMap and Map imports go, and KJHttp is imported.

The test should pin down three things. The class name appears on the edit screen right after it is picked, and again on the saved course's detail screen. tapDay never runs while a request is still pending. The sign-off screen actually finishes. If networkIdle never turns true, for example because a request never finishes, waitFor returns false and the assertion fails. That is better than tapping a calendar that is still loading.